The country picker on the second registration screen works, but its code is hard to follow and partly misleading. The list of allowed countries is called "codes" even though it is matched against country names. The county-loading collaborator is called a "toggle" elsewhere in the same flow. The filtered list is built under a throwaway name and then copied into a second variable. I want the listener's fields, constructor parameters and locals to say what they hold, and to match the names used by the code that creates and consumes it. Picker behaviour must not change.

Today `CountryPickerClickListener` takes a list of strings, keeps it in `allowedCountryCodes`, and on click filters `Country.COUNTRIES` by whether the list contains `country.name`. So the list holds names, not codes, and a reader who trusts the field name could pass ISO codes and get an empty picker. The filtered result goes into `s` and is then aliased as `countries2` for no reason. It fills the dialog's `countries` after a `clear()`, and it is handed to `CountrySelectionListener` along with the clicked view. The `CountyLoadTrigger` is stored as `countyToggle`, while the setup code builds it under the name `countyLoadTrigger`.

I'll rename the field and parameter to `allowedCountryNames`, since the name-based match is the real contract, and rename the trigger to `countyLoadTrigger`. I'll also use one local, `allowedCountries`, for the filtered list. The alternative would be to keep the "codes" name and filter on the country code instead. That would be a behaviour change, and it would break whatever list `pendingNames` feeds in, which are probably names given how `CountryFieldsSetup` names them. So I'm only renaming here. The constructor still accepts an `editText` argument that it never stores. I'll leave that signature alone so call sites stay valid.

Renaming public fields means every reader has to follow. `CountrySelectionListener` reads `clickListener.countyToggle` in the Romania branch, so it has to switch to `countyLoadTrigger`. While I'm there I'll tidy its duplicated locals and name the `onCountryPicked` parameters. In `CountryFieldsSetup` the locals get readable names, and the loader passed to the trigger becomes `CityLoader`, because it fetches cities for a county. That also touches `CityItemClickListener`'s receiver type. Anything else that references these fields still needs a search.

Behaviour has to stay identical. A test should check three things: that only countries whose name is in the allowed list reach the dialog, in `Country.COUNTRIES` order; that the dialog list holds only that filtered set; and that picking "Romania" still clears county and city, detaches their click handlers, calls `observeCounties(false)` and disables typed input.